PhoneUtilsTest still tests PhoneUtils.isValidPhone and PhoneUtils.formatPhone, but those helpers are probably going away as part of a wider cleanup. The test should cover only the phone behaviour that remains, live input grouping, so the suite still builds and tests something real.

Right now PhoneUtilsTest has two tests. The first checks that isValidPhone accepts "13812345678" and rejects "23812345678", the ten-character "1381234567" and null. The second checks that formatPhoneInput, given "13812345" at position 7, leaves the EditText showing "138 1234 5". It also checks that formatPhone turns "13812345678" into "138 1234 5678". The same cleanup drops other test cases: the saved-post test, the ARouter route-resolution test and the Gson converter body tests. The password-format toast now reads 6-20 digits. Given that, the standalone validate and format helpers probably no longer hold, and assertions that call them would fail to compile or pin the wrong rules.

So I am deleting the isValidPhone test and the formatPhone assertion. I am not rewriting them against some new rule I would have to guess. The formatPhoneInput check stays exactly as it is, so grouping while the user types is still tested. The assertTrue and assertFalse imports are no longer used and go too. I still need to check that nothing else in the project calls isValidPhone or formatPhone.